The base fragment's lifecycle hooks and helper calls use short, unclear names such as X0, Z0, a1, y0, c0, W and t instead of the standard Fragment and ActionBar API names. The code is hard to read and hard to check against the framework. It should use the real lifecycle, tag and action-bar methods, so that its behaviour is clear and the overrides match what the platform actually calls.

Today BaseFragment overrides methods named X0, Z0, a1 and y0. It reads its tag through c0(), and it hides the action bar through activity.W() and t(). The comments already tie these names to lifecycle roles, for example "activity is assigned only in y0". So I read them as onResume, onStart, onStop and onAttach, with getTag, getSupportActionBar and hide. I am renaming them to the real framework names rather than wrapping them in aliases. Aliases would leave two names for each hook, and it would stay unclear which one the platform calls. getLogTag keeps its fallback to getClass().getName() when the tag is null, blank or the text "null". onResume still relies on onAttach having assigned activity first.

Subclasses such as LandingFragment override other odd names (B0, F0, G0), and they are renamed together with this class. Several other call sites probably need the same treatment. A test should attach the fragment to a host that is both an AppCompatActivity and an ActivityCallback, resume it, and check that the action bar is hidden. It should also check that the log tag falls back to the class name when no tag is set.